The shared alert-dialog builder lives in a package named `O` and is called `k`. That name says nothing about what it does, so every caller that builds a dialog is hard to read. The builder needs a clear, descriptive name and package, with dialog behaviour left exactly as it is.

Today every dialog in the app (new note, rename, delete entry, about, sort and date options) builds an `O.k` and fills its `m` params before calling `h()`. The class extends AlertDialog.Builder and holds the DialogParams, which already live in the `alert` package. The name is unclear and the class sits apart from its params. The fix is a pure rename and move of the class into `alert` under a descriptive name. I keep its short methods `m`, `i`, `l`, `k`, `j` and `h` and the field `m` as they are, so behaviour and call shapes stay the same and the change stays mechanical. Renaming those methods would touch far more call sites and risk mistakes.

In this Kotlin controller, both the new-note and rename dialogs construct the builder by its qualified name. Every other caller also needs its import or qualified reference updated. That includes DialogSupport.show, DialogAction, NotesFragment, the about listeners and the notes click listeners, plus the DialogParams doc comment. Once the class is in `alert`, its import of DialogParams is no longer needed. The main check is that the project compiles with no remaining `O.k` references. Beyond that, opening a dialog should still show the same icon, title and buttons.